The purchase coroutine no longer builds. It still refers to the network-availability helper, the API exception class and the context-provider type by names and packages that the rest of the project has since moved away from. The sibling payment handlers (failure, error, success and result) are being brought in line at the same time. I want this file to resolve against the current locations and names so the module compiles again. Its behaviour must not change: the offline check and toast, the failure callback, and refreshing a provider that is also a PayView.

Right now PurchaseCoroutine imports ApiException from app.link.nav.net, calls NetworkUtils.isNetworkAvailable(this.context) before doing any work, and stores the result of this.facing.getContextProvider() in a local typed as ContextProvider from ui.loading.widget.overlay. That local appears in four places: the activity == null branch and three failure paths. Each one checks instanceof PayView and casts. The sibling files that use the same provider are switching to AppContext from that same package. So the ContextProvider name probably no longer resolves, and the file breaks at the import and at every declaration of that local.

My fix is to re-point the references and leave the logic alone. ApiException now comes from app.http.core. The offline check calls isNetworkAvailable on ScreenUtils in app.media.store.cache. Every provider local is declared as AppContext. I considered typing the locals as Object or as PayView directly to avoid the dependency. That would be a semantic change, and it would not match PurchaseResultHandler, PayFailureHandler, PayErrorTask and PaySuccessTask, which all keep the same "declare as AppContext, then instanceof PayView" shape. Matching them keeps the payment paths uniform.

A few things still need a look. I need to confirm that ScreenUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning as before. The class name suggests otherwise, and if it doesn't, the offline early-return that shows the toast and fails the callback would invert or break. I also need to confirm that Facing.getContextProvider() now declares AppContext as its return type, or the assignment won't compile. Whatever catches or throws ApiException in this file has to be the app.http.core type that callers actually produce, or a catch block could silently stop matching.

There is no new behaviour, so the tests should pin down the existing behaviour. With no network, the callback gets IAPResult.fail with the offline string and no purchase starts. On each failure path, a provider that implements PayView is refreshed, and a provider that doesn't is left untouched. A compile of the whole payment package is the first gate.